MarkerOptions still uses the old names for the parcel helpers: its base class, its CREATOR factory and the ParcelWriter header calls. The project is moving to one set of helper names, and code that uses the old ones is being updated. MarkerOptions should use the shared helpers so it keeps building. The bytes it writes to a Parcel must not change, so markers pass across the map service boundary exactly as they do now.

Today MarkerOptions extends ParcelableBase and builds its CREATOR as ModelCreator(4). Its writeToParcel goes through parcels.ParcelWriter. It opens the object with beginObjectHeader(out, 20293), keeps the returned start offset, writes the numbered fields, and closes with finishObjectHeader using that offset. Other code, such as the map container code, is moving to parcelable.AbstractParcelable. So this class needs the same base class, plus ParcelCreator and parcel.ParcelWriter with beginHeader and endHeader. I could leave small aliases under the old names so this file compiles untouched. That would keep two names for one concept, which is exactly what this consolidation is meant to remove, so I rename the references directly.

Nothing about the wire format should move. The creator kind stays 4, the header id stays 20293 and every field number stays the same, including the writeHeader(out, 21, 4) before elevation. endHeader must still run after the last field with the offset from beginHeader. I still need to check that beginHeader and endHeader behave exactly like the old pair when they write and backfill the length. Other parcelables that still use the old names probably need the same edit. A test should write a populated MarkerOptions to a Parcel, compare the bytes with the current output, and read it back through CREATOR.